When a server error body cannot be parsed, the failure is reported through an external diagnostics logger instead of the app's own logging. Such parse failures should go through the project's standard logger at error level. That keeps error reporting consistent across the data layer and drops the dependency on the external diagnostics package.

Today `convertBody` reads the Reader's text, has Gson parse it as an `ErrorResponse`, and returns the message as a string. If anything throws, it returns an empty string. The catch block currently calls `ErrorLogger.logException(1, e, StartupHelper.b())`, which ties this data-layer helper to the `diagnostics` package. I want the failure to go through the project's `com.zenmefen.edergi.utility.Logger` instead. I'm choosing that over keeping the external logger so that logging is consistent and the extra import can go. The call becomes `Logger.log(Log.ERROR, StartupHelper.b(), e.toString(), 1)`, which keeps the same tag source and the numeric argument 1.

One thing is lost: passing `e.toString()` drops the stack trace that the exception object carried, so only the class and message get logged. The empty-string fallback stays as it is. Other callers of `ErrorLogger` probably need the same treatment and still need a look. A test should pin down that malformed JSON still yields "" and logs at ERROR level without rethrowing.